MissionLoader reads mission entries from the mission file, but it calls them "scenes" in its table, its count and its load method. The loader is easy to confuse with the real scene data. Names should say these are mission entries, so callers and save code read correctly.

Today MissionLoader checks that the file header starts with "MissionB". It then reads a byte count into sceneCount and fills the scenes Hashtable with ElementData keyed by UTF strings. Each record is a mission: it has a version, a name, and what look like requirement and reward pairs. It is not a map scene, and the shared word makes code that walks both SceneData and the mission table hard to follow. I'll rename the fields to entries and entryCount and the method to loadEntries. I'll keep the read order, the header check and the "scene file error" message, so file parsing does not change. I'm renaming rather than wrapping with accessors because the fields are public and used directly.

Every caller has to follow. GameScreen's load and loadMission, the version-saving loop in MenuScreen, and the tests all need updating. SceneData's misleadingly named arrays probably deserve the same treatment at the same time. Save data stores versions by index 1..entryCount, so the tests should still check that there are 51 contiguous keys and the known versions, and that a save and load round trip keeps them.